The hexagon workspace still builds its folder-open animation and viewport query on types the rest of the launcher has moved away from. The other workspace now uses a different projection-size type and a shared flip animator. This folder-open path should use the same viewport type and the same shared animation. Otherwise the two workspaces drift apart and two near-identical folder animations must be maintained.

At present, when a folder opens from a hexagon cell, the code creates a ViewportRect, fills it through launcherContext.getViewport, and then queues a 600 ms InterpolatedAnimation with a DecelerateInterpolator. That animation carries a FolderOpenAnimator listener built from the workspace, the folder icon, its FolderInfo and the cell. Elsewhere the root workspace now uses ProjectionSizeImpl for its screen bounds and projection. FlipAnimator, which opens a folder from a hexagon by rotating it into place while the icon moves, is becoming public, with a public constructor taking (owner, region, config, child). Its argument order matches what this call site already passes, so swapping the listener is a direct replacement.

I will change the viewport local to ProjectionSizeImpl and attach FlipAnimator in place of FolderOpenAnimator. I am not adapting between the old and new viewport types, because that would keep both around. I still need to check that launcherContext.getViewport accepts ProjectionSizeImpl, and that whatever reads viewport later in this method uses accessors that still exist. I also need to find out whether FolderOpenAnimator has other users or can be deleted. A test should show that opening a folder still runs the 600 ms decelerated flip. It should also keep the existing requirement: a folder must have been opened before the menu is opened, since openMenu reads the reorder state's cell.